The resource lookup helpers in AppUtil carry an unexplained "2" suffix: getString2, getDrawable2 and getDimensionPixelSize2. Callers across the app and its tests read oddly, and the names suggest a second variant that nobody can account for. Give these helpers their plain names, getString, getDrawable and getDimensionPixelSize, and have every call site use them. Behaviour must stay exactly the same.

In this activity, AppUtil.getString2 supplies the title of the "add leaf to" single-choice dialog. It also supplies the empty-state texts: msg_empty_cards and msg_lets_start in NORMAL view mode, and msg_empty_result in SEARCH mode. The suffix carries no meaning I can defend. Other classes use the same helpers: NavigationAdapter, LeafPagerFragment, the sync callbacks, ProgressDialogFragment, AddBinderInputListener, and the getDrawable2 and getDimensionPixelSize2 siblings. So this is a single rename across the project. I could add plain-named wrappers and keep the old names, but that leaves two names for one thing, which is the confusion I want gone.

The renamed helpers must keep the same signatures and return values. I also still need to check whether AppUtil already has an overload named getString or getDrawable that would clash or change which method resolves. In this activity, every call passes a single resource id, so it probably resolves cleanly. The tests in ToolsJobsTest compare the empty titles and lock-screen messages against the helper's output, so they switch to the new name too. If those assertions still pass unchanged, the rename is pinned as behaviour-preserving. Any remaining callers in files I haven't updated need a search before building.